Two problems in the main tabbed screen. First, after the activity is recreated (for example after a process restart or configuration change), the tab listeners still work with the fragments built along with the activity, not the ones the pager actually restores and shows. Actions then reach fragments that are not on screen. Second, when the user comes back from the login screen, the foreground update check stays off until the next launch. Both should behave correctly: listeners should act on the visible fragments, and update checks should resume after login.

Right now each TabInfo in tabInfos holds a fragment created with the activity, and the pager adapter's getItem always returns that instance. The listeners call getItem to reach the current tab's fragment and cast it to FragmentBase. When the pager restores state, its adapter probably reattaches the fragments the FragmentManager kept rather than calling getItem, so the fresh instances in tabInfos are never shown. The listeners then act on detached copies. The fix is to override instantiateItem. I call super, take the fragment it returns (restored or newly made), and write it back into tabInfos[position].fragment. That keeps getItem's "always the array's instance" contract intact instead of changing every caller. I'll also update the array's doc comment to say the entry may be replaced by the restored fragment. It must still be a FragmentBase, which holds as long as the restored fragments are the same classes.

For the second issue, applicationWillEnterForeground returns early while mAuthFinish is false, and mAuthFinish is only set in onCreate. When onActivityResult sees requestCode 20000 (return from login), I set mAuthFinish to true before updating the drawer and showing the home menu, and I adjust the comment in applicationWillEnterForeground to match. The surrounding comment says the home menu shows however login ended, so the flag is set regardless of the outcome.

Tests should cover two things. After recreation, the listeners must reach the fragment the pager displays. After returning from login, going to the background and back must run the update check.